ActivityScanBinding cannot receive its `selected` value through the generic variable-setting path, so a layout or caller that assigns variables by id leaves the title unchanged. It also applies the selected state through a helper that is being consolidated. Both need to work consistently with the other bindings.

Right now ActivityScanBinding only exposes the typed `setSelected(Boolean)`. It has no `setVariable(int, Object)` override, so anything that sets variables by id does not update `mSelected`. In `executeBindings`, when the dirty flags match 0x3, it calls `TextViewKt.setSelectedState` on `titleView`, then sets the text to the light close or open string depending on the same unboxed value. The other bindings in this group are getting similar treatment: each adds a `setVariable` that routes its ids to typed setters, and some switch from a helper such as `ViewAdapters.setSelectState` or `UtilViewKt.setSelectedState` to `ViewKt.setSelectedState`.

So I add a `setVariable` that sends id 11 to `setSelected`, casting to `java.lang.Boolean`, and returns false for any other id. Because it delegates to the typed setter, the dirty flag and the notify behaviour are reused rather than duplicated. A null Boolean is probably still treated as false by the existing safe unbox. I also point the selected-state call at `ViewKt`. The order of "selected state first, then text" stays the same. I still need to check that id 11 matches the generated BR constant for `selected`. A test should pin down that `setVariable(11, true)` returns true and updates the title text, and that any other id returns false.